Some of the game's timed endings change the scene from a background timer thread instead of the game thread. This covers the role's rest after an attack, its getting up, its skill cooldown and its periodic notice to monsters, and probably also a monster's thrown stone that stops before landing. These changes can land in the middle of a frame and race with drawing and fight logic. They should take effect only on the game thread, at the next frame, so that the scene stays consistent. A test should show that these endings wait for a frame.

Today Role schedules AttackRest_Timer, GetUp_Timer, SkillRest_Timer and NotifyTimer as java.util TimerTasks. Their run methods call attackReset, getUp, skillReset and notityMonster directly, so that work runs on the Timer thread. These methods reset animations and attack state, and notityMonster drives the monsters' reactions. All of that is scene and fight state that frames also read and write on the GL thread. A timer firing mid-frame can therefore interleave with drawing or with a monster's update.

I keep the timers and the delays as they are and change only where the work runs. Each run body posts a Runnable through Director.getInstance().runOnGLThread that makes the same call. Another option is to drop the Timers and schedule these endings with engine actions or scheduler callbacks. That would alter timing semantics and touch far more code. Posting to the GL thread keeps the delay and gives up only the moment the work happens: it now waits for the next frame. One consequence is that while no frame runs, nothing ends. Tests that hold frames must advance one frame before they see the effect. The calm() helper in GameTest runs on the role's Timer thread while no frame runs. With notices now posted to the GL thread, no notice can slip in between, and its comment should say so. The monster side of this, such as GBL_jishi's stone, probably has a similar timer that needs the same treatment. I still need to check that code.

For the test I pull the monster setup out of the fireball boss test into a helper, add(name, dp). It builds the monster with Barrier2_8's difficulty 1 data, places it dp to the right of the role, wires the observers, adds it to the barrier and calms the stage. The fireball test then shrinks to one call.

The new test should pin down two things. First, the stone: call the monster's stone method and take the newest entry in t_effects. Let it fly for a while, then stop its actions as if its layer went away. After a real-time sleep it must still be in t_effects. Only after a frame should it be gone, with no parent. Second, the role: tap the attack control and expect animation 5. Wait in frames until isAttacking is false, then sleep past the 200 ms rest. The animation must still be 5, and one frame later it must be 0. This shows the reset waits for the game thread rather than firing on the timer.